The list adapters still cast findViewById results to ImageView before passing them to GlideUtil. These casts are redundant now that findViewById returns a generic type, and they keep an import that is otherwise unused. The task is to drop the casts so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In FirePostAdapter's getView, the post thumbnail view is fetched with convertView.findViewById(R.id.post_row_thumb) and cast to ImageView before going to GlideUtil.loadImageWithURL. The cast is the only use of the ImageView import. The casts to TextView on the two following lines stay, because setText is called straight on a chained expression. There the type cannot be inferred without the cast, so those casts are still needed. The ImageView case is different: the result is a method argument, so the generic findViewById can infer the type from the parameter. I am assuming loadImageWithURL takes an ImageView; that should be confirmed in GlideUtil. Once the cast goes, the import can go with it.

The same cleanup applies to the other adapters and to the casts on list, feedLoading and swipeRefreshLayout in FeedFragment, so the pattern is consistent across the codebase. No test is really needed beyond a successful compile and the thumbnails still loading in the post list.